The shared number picker (subtract, the number, add, limited to a range) lives in an opaque holder j9.a_2 as method b. That makes its call sites in the unlock-limit setup and daily wrap-up screens hard to read and find. It should carry a descriptive, common-UI name.

Today UnlockLimitSetupScreen calls j9.a_2.b with the picked unlock limit, vm.availableUnlockLimitRange, a runner callback, no modifier, the composer and 0. DailyWrapUpScreen and ActionRunner call the same thing. The function is a general number picker: its doc comment says so, and it draws a row of controls. But nothing in its package or name tells a reader that. I want it in a commonui package, in an object NumberPickerKt, with the method named NumberPicker. That reads like an ordinary composable and signals that it is shared UI, not screen-specific code.

This is a pure rename and move. The signature, value, range, onValueChange, modifier, composer and changed all stay the same, and so do the arguments at each call site, so behaviour shouldn't shift. Every caller has to be updated together: this screen, DailyWrapUpScreen, and the ActionRunner branch. Then I'll check the project for any other j9.a_2.b references. There's no logic to test here. A build that compiles and the existing picker behaviour on both screens are enough.